In the personal center, the homeserver entry only shows the server URL and does nothing when tapped. The account deactivation entry also has no screen to open. Users should be able to tap these entries and reach the homeserver details screen and the deactivate-account screen, the same way other settings entries open their screens.

PersonalCenterSettingsActivity maps a preference key to a fragment class through a `when`. It already covers keys such as SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY, SETTINGS_PRIVACY_AND_SECURITY_PREFERENCE_KEY and SETTINGS_CROSS_SIGNING_PREFERENCE_KEY. Any other key falls through to `else -> null`, so there is nothing to show for SETTINGS_HOME_SERVER_PREFERENCE_KEY or SETTINGS_DEACTIVATE_ACCOUNT_KEY. I add both keys, mapped to HomeserverSettingsFragment and DeactivateAccountFragment. This keeps the one routing point rather than adding separate activities.

Routing alone is not enough. SettingsGeneralMoreFragment has to launch the activity with the key from a click listener on the homeserver preference, and it must keep setting the URL summary. Both fragments also need injection branches in SettingsFragmentInjectors. HomeserverSettingsFragment needs its controller. DeactivateAccountFragment needs the settings base plus vectorPreferences. Where the deactivate key's click comes from probably still needs a look. A Robolectric test should open the activity with each key and check that exactly one fragment of the right type is shown.